In the Robolectric tests built on SmartHomeSession, the WebSocket message manager is a process-wide singleton that outlives a test. The next test therefore starts with a manager, its threads, its state machine and a pool still tied to the previous test's server and sign-in, and connect() has to nudge it with a reconnect. Each test should instead begin as a freshly started app would: no leftover WebSocket, and a new connection made to this test's own server. That keeps tests independent, so new ones such as the remote and switch-key tests behave predictably.

Today closeScreens() waits briefly for answers on their way, finishes the screens a test opened, clears SCREENS and idles the main looper. The WebSocket side is left alone. WsMessageManager.getSingleton(app) returns the same instance across tests, so connect() calls reAuth() to point a manager left from an earlier test at the current server. That is only a patch. The old manager's thread, its state machine and whatever sits in AppLifecyclesImpl.mPool stay alive, and can still act on the previous test's server or deliver stale messages into the next test. A real new process would have none of that.

I want to reset the process-level state in closeScreens(), since that is the teardown every test already runs. I'll read the static mManager in WsMessageManager through ReflectionHelpers, because there is probably no public reset. If it is non-null, I call releaseThread() and clearStateMachine() on it, clear AppLifecyclesImpl.mPool, and null out both WsMessageManager.mManager and OkHttpWebSocketManager.mManager. Skipping all of this when no manager exists covers tests that never connected. The next getSingleton() then builds a fresh manager against the current server. With that in place, the reAuth() call in connect() can go, and connect() simply waits until a socket session for the house's code appears. The reflective field names are fragile, and I should check that the OkHttp singleton really is named mManager and that clearing the pool is enough.

Tests should confirm that connect() authenticates afresh in each test, and that tests run back to back no longer see each other's traffic. That includes the new remote-control and switch-key tests, which drive device commands and renames through the server. A test that relies on a device report arriving may now need to settle before it reads the records screen.